When the installer reports platform code 8, TPCUtility does not pick the Linux i386 miniprobe, so no usable probe binary is chosen on those hosts. Code 8 should get the same miniprobe as code 2. The Request import should also follow the class's new package.

Today TPCUtility picks the miniprobe file name with a switch on a platform code. Case 2 sets miniprobe to "miniprobe.linux_i386", and another case sets "miniprobe.exe". Code 8 has no case of its own, so it gets whatever the switch does for codes it does not list. That probably leaves no probe the host can run. Code 8 is probably a Linux x86 variant that can run the i386 binary, but I should confirm that. The simplest fix is to let case 8 fall through into case 2's block. Copying the block would mean two places to update if the binary name ever changes. Every other case stays as it is.

Separately, Request now comes from SelriTro.request rather than com.syrerio.itsrm.request. The new ReqHandler and SocketTransceiver already import it from there, so this file's import has to match. RequestCode, Response and SocketTransceiver stay in com.syrerio.itsrm.request. Any other file that still imports the old Request needs a look. A test should check that code 8 gives "miniprobe.linux_i386" and that code 2 still gives it too.